The prioritised JSON request class and the services that use it refer to the HTTP library's types through unclear single-letter names (h, n.a_2, p.b, s()). The code is hard to read and does not match the library's documented API, so it will not build against the standard dependency. It should use the library's public names, with request behaviour and priorities unchanged.

Right now PriorityJsonRequest extends h, keeps an n.a_2 priority, and overrides s() to return that priority or NORMAL when none is set. The callers build it with p.b and p.a_2 listeners whose callbacks are both named a. I could add thin adapter types to bridge the old names, but that keeps the confusing names around. It is cleaner to target JsonObjectRequest, Request.Priority, Response.Listener and Response.ErrorListener directly. The key point is that the priority hook must be the library's real getPriority(). If the name is wrong, the request silently runs at default priority. Keeping @Override on it makes a mismatch fail at compile time. The null fallback to NORMAL stays as it is.

Every caller has to move at the same time: SystemService, VODService and MessageFragment. They need onResponse, onErrorResponse taking VolleyError, and setPriority(Request.Priority.HIGH). MessageFragment also uses unclear support-fragment names, so it moves to DialogFragment's onCreate, onAttach, onCreateView, setArguments and getArguments. Other files probably need the same treatment, and I still need to check them. A test should pin down three things: getPriority() returns NORMAL before setPriority is called, it returns HIGH after setting HIGH, and it returns NORMAL again after passing null.